Several fragments' getContentView methods inflate a layout into a temporary local, sometimes with a pointless cast to ViewGroup, and then return it. BankDetailFragment.newInstance does the same with a local fragment. This clutters the code and leaves unused imports behind. The code should return the values directly, with behaviour unchanged.

In BankDetailFragment, getContentView inflates fragment_bank_deposit_detail into a local called root and returns it. newInstance registers the bank card with EntityFactory.AddEntity, builds a fragment into a local, and returns that. Neither local is used for anything else, so I can return the expression directly. The EntityFactory call has to stay before the return, because the existing comment says setViewData reads the card back from there. Other fragments follow the same pattern, and some of them cast to ViewGroup first. Since the method returns View, the cast is not needed, and dropping it lets me delete the android.view.ViewGroup import where nothing else in the file uses it. I need to check each file for other ViewGroup uses before removing the import.

This is a pure refactor. The same layout is still inflated with a null parent, and the same fragment is still constructed. No test has to change. Compiling and opening each screen is enough to confirm the views still appear.